When the home activities range loader builds the cycling overview, the first cycling item's own elevation value gets overwritten with the running total of all rides. That item then shows the wrong elevation anywhere it is displayed. Every item should keep its own elevation, and the overview should still show the correct total.

Right now the loop over data.logbookItems takes the first _GpsCycling item's elevation property and uses it directly as the accumulator grande. Every later ride's value is added into it with setValue. The reference is shared, so the first logbook item's GenericPhysicalProperty is mutated in place. It ends up holding the sum, and that same object is handed to the cycling overview. Any other consumer of that item, such as its own row or detail view, probably sees the inflated figure.

The fix is to accumulate into a fresh GenericPhysicalProperty seeded from the first match. I copy name, value, um and additionalWeight so the overview entry looks the same as before. Only the copy is mutated, so each item's property stays intact. Items without elevation are still skipped by the existing continue. A test should load two or more cycling items with known elevations. It should assert that the overview total is their sum and that each item still reports its original value. It should also check that a single cycling item yields an overview equal to its own value without being modified.